On the quote list for an offer, list rows get recycled as the user scrolls. A row that was first bound to one quote and is then rebound to another must act on the quote it now shows. Tapping phone should dial only when that quote has a number. Tapping "see" should open that quote's own photos. Nothing checks this today, so a stale-binding bug could come back unnoticed. We want a regression test that pins this behaviour down.

The quotes screen shows a ListView of CommonModel items. Each row has a phone button and a photo button (_see). The phone number probably lives in paramStr7 and the photo paths in paramStr2, which ImagesActivity receives as "param2". The usual failure with recycled convertViews is a click listener or tag that captures the item from the first bind and is never refreshed. Then a reused row dials or shows the previous quote. I won't assume the adapter is correct. I'll drive getView with an explicit convertView so reuse happens on purpose instead of depending on scrolling.

For the test, I open QuotesActivity with offerId 501 and wait until two visible rows have _see shown, so both quotes have photos. I take the first of those rows. I clear the phone on the item one position after it, rebind the row to that position, and click _phone. No activity should start. That row sits before the second photo row, so position+1 exists. It may even be the second photo row, which doesn't matter because only its phone is cleared. Mutating the model is fine because the test owns the loaded data.

Next I rebind the same row to the other photo quote and click _see. I wait for the started intent, since opening the viewer may be asynchronous. Then I check that its "param2" contains that quote's paramStr2. I compare only the part after the first '/', because the stored path and the passed value probably differ in prefix. This test needs the CommonModel import and nothing else.